The scene overlay editor (text, lower thirds, symbols) does not get its dependencies from the activity-level injector the way other screens do, such as the LUT screen. Its old wiring lives in another component, reaches collaborators through casts, and refers to the previous fragment class. The overlay fragment in the storybox package should be injected from the activity component. Its scene editor view model should be built from the application's repositories, and every injected field should be filled. Each list should get its own adapter instance, so that the preview lists and the picker lists never share state.

This activity component already has inject overrides that build each screen's collaborators inline. The LUT fragment, for example, gets a view model constructed from applicationComponentImpl providers plus navigator(). There is no override for blog.storybox.android.features.main.projects.overlay.OverlayFragment. That fragment declares @Inject lateinit fields for its presenter, two alignment adapters, two colour adapters, the font family and font size adapters, the lower thirds and symbols adapters, viewStateStore, and, probably further down, the overlay list adapter, Picasso and a result subject. The older injectOverlayFragment in the other component still targets the previous fragment class. It pulls the navigator out of apiProvider with a cast and uses createOverlayPresenter, so it has to go along with its import.

I am adding an inject override here that sets each field through the static helpers in OverlayFragmentSetters. A private factory will build SceneEditorViewModel from the scene, project, lower-thirds, fonts and batch repositories, a TextColorsStoreImpl and a TextBackgroundColorRepository that both sit on the main database data source, navigator(), the progress tracker, the project client, the activity and the publish subject. I prefer this to carrying over the fragment-component version. The activity component exposes navigator() and these providers directly, so no casts are needed and it matches the LUT pattern. The symbols adapter is constructed with activityComponentImpl.activity.

The risky part is naming. The setter names do not match the fields they write. injectColorPicker takes a FontAdapter and sets fontFamilyAdapter. injectFontPicker sets backgroundTextColorsAdapter, and injectFontPreview sets textColorsAdapter. injectAlignmentPicker fills the horizontal adapter and injectAlignmentPreview the vertical one. Both colour setters accept a ColorListAdapter, so swapping them would still compile. Each slot gets its own new AlignmentAdapter or ColorListAdapter instance, so selection state in one list cannot leak into another. The same publish subject provider feeds both the view model and the fragment's subject. Whether that provider is scoped, so that both actually see one instance, still needs a look.

Beyond removing the old method, I need to check that the component interface declares inject(OverlayFragment), and that navigator() returns something assignable to the ProjectActions parameter of injectNavigator. A test should inject a fragment and assert the following: every lateinit field is initialised; the two alignment adapters are distinct objects, and so are the two colour adapters; horizontal and vertical end up on the intended fields; and presenter is a SceneEditorViewModel. If the subject provider is scoped, the test should also check that fragmentResultSubject is the same instance the view model received.